Loading the first collections on the movies screen no longer matches the repository code. The per-type loaders for movie, channel and EPG collections are not reachable the way this function calls them, and the genre and subgenre accessors and some parameter names have changed. The initial load should fill those collections again, with the same behaviour as before.

Right now loadInitialCollectionsData takes the first six collections and launches a job on Dispatchers.Default for each handled type. It calls data.loadMovieCollection(), loadChannelCollection() and loadEpgCollection() as extensions. For genres and subgenres it calls MoviesRepository.getGetGenres() and getGetSubgenres() and then filters by idList. The real loaders in the repository package are loadCollectionMovies, loadCollectionChannels and loadCollectionEpg. They take the item as a parameter and are private there. The genre and subgenre lists are exposed as getGenres and getSubgenres, which are invoked directly.

I'll make those three loaders internal and call them with data as the argument. I'd rather do that than write new extension wrappers that only forward the call. In the loaders I'll use the current names fullInfo and epgRecord. TypeEnum now carries an Int value, but the when still matches on the enum constants, so nothing changes there. Types without a case still get no job. A test should check that only six collections load, and that the genre and subgenre filtering by idList still holds.